The progress line on the home training-plan cards ("4 de 12 sesiones completadas", "2 de 8 eventos") and the poll dialog texts are always in Spanish, whatever the device language. They should follow the app's localisation, so a default-locale user sees them in English.

Today the home routine card and the program card write their progress in fixed Spanish. The tests in this class wait for exactly "4 de 12 sesiones completadas" and "2 de 8 eventos". The poll dialogs behave the same way: their title prompt, "Enviar valoración", "Enviar opinión", "Ahora no" and "Destaca a un miembro del equipo" are fixed Spanish. The cause is probably that these strings are built in code, or sit only in the default resources in Spanish. I want them in localised resources, with English as the default and the Spanish kept as a translation. The progress lines need real plural resources, not "de"/"of" glued together, because a count of 1 needs a singular form.

The tests run in the default locale, so they should now expect "4 of 12 sessions completed" and "2 of 8 events". The same goes for the English poll texts in the home tab and poll tests. Some text must stay as it is. Names that come from backend data, such as "Programa 4 semanas", "Full body" and poll questions the backend supplies, are not translated. Labels outside this scope, like "Reservar clase" and "Entrenamiento", keep their current wording in the tests. The tests should pin down the exact English wording and the counts placed into it.